When a user plays a server track and then taps a device track, the audio screen keeps the old MediaPlayer alive and only resets it, instead of freeing it. Switching tracks should release the old player so that players do not pile up. A test should check this.

Right now `playAudio` in AudioActivity calls `mediaPlayer.reset()` on the existing player and then builds a new one for the next URL. The old instance is dropped without `release()`. Its native resources stay held until finalization, so every track switch leaks a player. Reusing the reset player would also work. But the method already creates a fresh MediaPlayer each time, so the smallest correct fix is to call `release()` in place of `reset()`. The `MediaMetadataRetriever` used to read the duration also needs `release()` once its metadata is extracted. I'm also tidying the download stream and the interstitial listener wiring in the same file.

In MusicTest, the device-track section should keep a reference to `AudioActivity.mediaPlayer` from the server track before it taps the device row. It should then assert that the shadow of that first player is in state `END`. The existing checks stay in place: the new player's data source, and the play button pausing and resuming playback.